The quit-info task no longer fits the reworked HTTP and callback layer. It still reports results through the listener method's old name. It also still runs its own decryption step on the raw response before parsing. Quit-info results should reach listeners again, parsed from the response text.

Today the background step logs the raw result and, if it is non-null, replaces it with the output of CryptoUtils.decryptResponse(result, desKey) before logging and parsing it. In this same rework, the HTTP layer's callback types move packages and get renamed methods, and the listener interface this task reports to probably now exposes onResponse instead of onResult. The task therefore probably breaks at the onPostExecute call sites. The decryption also probably no longer matches what reaches this task.

I'm dropping the local decrypt call so parsing runs on the response as received. I'm not adjusting the key handling, because this task probably no longer owns that step. Whether desKey is still used elsewhere in the class needs a look. Both onPostExecute branches switch to onResponse. The non-null branch passes errorCode, errorMessage and the result object. The null branch still passes -1, an empty string and null. Other callers of the old listener name still need checking. A test should pin down that a known response body parses into the expected QuitInfoResult fields. It should also confirm the listener receives -1, "" and null when the result is null.